Switching back to the previously used app from the accessibility service does not work reliably. Starting the previous activity from the service context needs a new task, but the service starts it without one. That failure falls through to the fallback path. Also, app label lookup can crash when the label isn't a plain String. Switching to the previous app should work directly, and label lookup should never crash.

When the service switches to the previous app, it builds an Intent for previousPackage/previousClassName. It adds MULTIPLE_TASK, CLEAR_TOP and FORWARD_RESULT, then calls startActivity from the AccessibilityService. A Service is not an Activity context, so Android requires FLAG_ACTIVITY_NEW_TASK here. Without it startActivity throws, and we always drop into the catch, which relaunches through getLaunchIntentForPackage. That loses the exact activity. I'm adding NEW_TASK alongside the existing flags rather than relying on the fallback. MULTIPLE_TASK keeps its usual meaning only when paired with NEW_TASK or NEW_DOCUMENT, so this combination probably matches what was intended. The fallback launch intent probably needs NEW_TASK too, which still needs a look.

Separately, getApplicationLabel returns a CharSequence. The direct cast to String fails with a ClassCastException when an app provides a styled or spanned label. Calling toString() handles every CharSequence, and the empty-string fallback for missing packages stays the same. A test should check that the previous activity starts without hitting the catch, and that a non-String label comes back as text.